Several custom widgets, including the bottom page navigation, buttons, dialogs, spinner and form fields, look up their colours through the app.res3.ColorRes indirection rather than the app's own generated resource class. Colour lookups should use the standard resource ids directly, so these views resolve the same colours without the extra layer.

In PagesBottomNavigation, the enabled and disabled PorterDuffColorFilter instances are built in property initialisers. They call context.getColor with ColorRes.navIconEnabled and ColorRes.navIconDisabled. Sibling views follow the same pattern: Button, ButtonSmall, ButtonWithBG, Spinner, EditTextGeneric, RowFieldDateTime, PrivacyPolicy and the dialog fragments. Spinner even spells out app.res3.ColorRes in full inline. I want every one of these to read the generated R.color ids directly and drop the ColorRes import. I am not adding another alias layer, because that is the indirection I am removing. DrawableRes, IdRes and LayoutIds stay for now.

The resource names stay the same, such as navIconEnabled, primary and requiredMark. That only works if each one exists as an R.color entry, which I still need to confirm. Most files add no import, so I assume R already resolves in their package. PrivacyPolicy needs an import of com.lanmenia.app.R. The default for Button.showProgress's color parameter also switches to R.color.primary. A build check, plus a quick visual check that nav icons tint correctly, should pin this down.